The search result screen's binding class exposes its fields under descriptive names such as emptyState, resultLayout, friendsResultLayout, groupsResultLayout, logsResultLayout, friendMoreText, groupMoreText and logMoreText. Code elsewhere in the project refers to these views with the prefix-style names used in the layout (ll for LinearLayout, tv for TextView), so the binding and its callers no longer agree. The binding's field names should match the view IDs the rest of the app expects, so that the search result fragment and related code compile and reference the right views.

FragmentSearchResultBinding is a ViewBinding that holds a ScrollView root, an included LayoutSearchEmptyBinding for the empty state, a LinearLayout for the overall result, one LinearLayout each for friends, groups and logs results, and three "more" TextViews. Today the public fields carry long descriptive names like friendsResultLayout and friendMoreText. Binding fields should mirror the view IDs in the layout. The project probably uses ll_/tv_ style IDs, so callers expect names like llResultFriends and tvFriendMore, and the present names do not line up with them.

I am going to rename only the public final fields to the prefix convention: llEmpty, llResult, llResultFriends, llResultGroups, llResultLogs, tvFriendMore, tvGroupMore, tvLogMore. The constructor assignments will follow those names. I am leaving the constructor parameter names (emptyState, resultLayout and the others) as they are. Parameter names do not affect callers, and changing the signature's types or order would ripple into the bind/inflate factory for no gain. The rootView field and getRoot stay as they are. The new names need to match the layout IDs exactly. If the bind method looks views up by ID, it probably also has to match the layout's ll_/tv_ IDs, and I still need to check that.

Every reference to the old field names has to be updated, probably in the search result fragment and any adapter or helper that toggles visibility of the empty state or the "more" links. A compile of the module is the main check. A quick UI test should confirm that the empty state shows when there are no results, and that each section and its "more" text appears for friends, groups and logs.